The view binding classes, such as ImageViewerBinding, look up each child view through `androidx.viewbinding.ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and review. It may also not match what the viewbinding library actually exposes. Every lookup should go through the library's descriptively named child-view lookup. Binding behaviour must not change: the same views are found, and a missing view fails exactly as it does today.

In ImageViewerBinding's bind path, each child view is fetched the same way. The code assigns `id`, casts the result of `ViewBindings.a(rootView, id)` to the expected type, and breaks out of the `missingId` block on null so the failure can report which id was missing. Here the ids are numeric literals such as 2131361939, while sibling classes like ListOptionsBinding and InputDialogBinding use `R.id` constants. The lookups all follow one pattern, so the fix is a pure rename of the call to `ViewBindings.findChildViewById`, applied to every lookup. This file covers six of them: layout, backButton, container, imageView, icon and titleText.

I am deliberately not switching to `rootView.findViewById` or reworking the labelled-block structure. The library helper probably differs subtly from a plain `findViewById` on the root, and the aim is only to name the call clearly. The ids, casts, null checks and `break missingId` all stay exactly as they are. I am also leaving the numeric ids alone rather than converting them to `R.id` names. The same substitution has to happen in the other binding classes, and any remaining callers of `ViewBindings.a` across the project still need a look so nothing is left on the old name. A test should inflate each layout and confirm binding succeeds with every field non-null. It should also confirm that a layout missing one of these ids still fails, reporting that id.